The generated serializers for SDUI elements disagree on which serializer to use for nested elements. The button, conditional, for-each and toggle serializers use one element serializer. The group serializer uses another. The button's touch target serializer is also referenced differently from the element-id serializer next to it. As a result, a nested element may be encoded or decoded differently depending on its parent, and the code will break once the older element serializer goes away. Every container should use the same shared element serializer and the same access pattern, so nested content round-trips identically everywhere.

Today `SduiButton$$serializer` refers to `SduiElementSerializer` for the `content` element at index 0. It does so in three places: the `childSerializers` array, the index-0 branch of `deserialize`, and the first write in `serialize`. The touch target at index 10 goes through `TouchTargetSerializer` as a bare object, both in its nullable child entry and in the nullable decode and encode calls. The element id at index 9, by contrast, already goes through `EIdSerializer.INSTANCE`. So this one file mixes two styles of serializer access. The group serializer refers to a different element serializer altogether, `SduiElementSerializer2`.

The root problem is that the same kind of nested field has two serializers. I want every container to go through one shared serializer, and that serializer is reached as a singleton through `INSTANCE`, like `EIdSerializer`. I am choosing `SduiElementSerializer2.INSTANCE` as the single target because the group serializer already relies on that serializer. The `INSTANCE` form matches the access pattern the button file already uses for the element id. Keeping the old `SduiElementSerializer` alongside it would leave the two paths able to drift. For `TouchTargetSerializer` I am switching to `TouchTargetSerializer.INSTANCE` as well. That serializer presumably has to be reachable that way too, which still needs a check.

The edits have to stay consistent within each serializer. The entries in `childSerializers` must line up with descriptor indices, because formats use them to build or validate the schema. If the array said one serializer and decode used another, the schema and the wire form could disagree. For the touch target, the nullable wrapper stays on the child entry, and the decode and encode calls keep their nullable variants. The rule that writes index 10 only when it is non-null or defaults are requested stays as it is. The previous-value argument in decode also stays, so a repeated key is still decoded against what was already read.

Beyond this file, every other holder of a nested element has to move too. That covers the conditional's `ifTrue` and `ifFalse` entries, including the descriptor elements and the nullable child. It also covers the for-each `itemTemplate`, the toggle `label`, and the group `content`. Some files not touched here probably still reference the old names. I need to search the project for `SduiElementSerializer` and bare `TouchTargetSerializer` uses before anything is removed.

A test should round-trip a button whose content is a nested element, with a touch target both set and null. It should confirm the output is unchanged, and that a null touch target is left out when defaults are not requested. A second check should compare the nested content encoded through a button, a group, a conditional and a toggle. It should pin down that the element encodes the same bytes in each container.